String resource names across the app carry screen-number prefixes such as p03_, p06_, p07_, p08_ and p11_. These tie the names to an old screen numbering and make strings hard to find and reuse. The keys should be named by meaning alone. Screens, including the reference-order product placeholder, must show the same text as today.

In OrderReferenceDetailFragment, both initView and initBaseProduct fall back to R.string.p06_reference_select_product when productName returns null. That key is part of a broader rename. The same prefix pattern appears in the transfer, budget, security, password and tax-certificate screens, and also in the instrumentation tests. Each call site has to point to the unprefixed key, here reference_select_product. Otherwise the R class will not compile once the resource entries are renamed.

I keep the FieldConverter.getString lookup and the null fallback exactly as they are. Only the identifier changes, so behaviour stays the same. The string resource files, and any translated variants, probably need the matching renames, and some layouts or other code may still refer to the old keys, so I will search for any remaining p0x_ or p1x_ references. A test should check that an unselected product still shows the placeholder text and that the credit contract caption still appears.